When a player taps "complete" on the pay page and the order check comes back with anything but the success code or 0, the game hears nothing. It should always learn the payment failed. The access token also goes into the check request unescaped.

In the tvComplete click handler, the check URL is built by joining the raw decToken into the query string. If the decrypted token holds characters such as +, / or =, it probably reaches the server altered. I wrap it with Uri.encode and leave orderNo, game_id and package_id as they are. The response branching has the same gap that JDSDK's callback has. The success branch reports success. Only anInt==0 puts "fail" and calls sdkListener.onPayResult. Any other code drops through, so the dialog closes and the game waits forever.

I turn the 0 branch into a plain else. That way every non-success code reports "fail". Adding more explicit codes would just leave the next unknown value silent again. JDSDK's payment callback gets the same change, so the two paths agree. The unpaid-check test should expect a failure result to reach the game. It should also check that no TrackingIO payment event is recorded.